Several local Intent variables have names that describe the wrong request. One in the geo dispatcher service is called notifyAboutAbsentGeofences but sends NOTIFY_GEO_NOTIFICATION_STATE. The names should match what each Intent or loop variable actually carries, so readers are not misled about which request goes out.

In the dispatcher service, the runnable builds an Intent for MslGeoNetworkRequestDispatcherService and puts "requestKey" as ERequestKeys.NOTIFY_GEO_NOTIFICATION_STATE, along with "requestParams". The variable holding it is named notifyAboutAbsentGeofences, which suggests another request entirely. The receiver has the same kind of mismatch: getAllPlacesIntent actually sends NOTIFY_CURRENT_PLACE. In the listener base class, a loop over ShelfFragment.EShelfMode values calls its variable requestKey, which blurs it with the real request keys. I rename these to notifyGeoNotificationStateIntent, notifyCurrentPlaceIntent and shelfMode.

This is a pure rename of locals. The extra names "requestKey" and "requestParams" stay exactly as they are, since the comment says the base service reads them back through getRequestKey() and getRequestParams(). Behaviour should not change, so no new test is needed. Existing tests of the dispatch paths should still pass untouched.